In replaceNextMedia, the local names make the code hard to follow. The variable holding the currently selected item is called nextView, and the actual next item is called domNextItem. I want names that say which view is which, without changing behaviour, so future edits to this playlist logic are less error-prone.

Right now replaceNextMedia copies selectedItemView into a local named nextView. That is misleading, because the view is the current selection, not the next one. The real following child, found at indexOfChild plus one, is called domNextItem. The "dom" prefix suggests a web DOM and does not fit an Android layout. Anyone reading the force_list and view_percent branch has to work out which view is which before trusting the removal and insertion at nextIndex. Renaming them to selectedView and nextItem makes the intent obvious.

This is a pure rename. The null checks, the playlist.media.get(nextIndex) lookup, the playlist_blocked guard, and the removeView/addView sequence all stay exactly as they are. I won't restructure the method or touch the try block, so the diff stays easy to review. The related tidy-up in MediaNavigationFragment, which drops a redundant qualified this and an unused local, follows the same spirit. Because nothing functional changes, existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the next item is still replaced only when it is unblocked.